Several secondary screens never show their title in a toolbar or offer an up arrow: My Profile, Personal Details, Notifications, the policy web view, Refer a Friend and Today's Rate. Each one sets a title, but the user cannot see which screen they are on and has no on-screen way back except the system back button. Each of these screens should show its title in the toolbar with an up arrow beside it, and tapping the arrow should leave the screen. The KYC step for a buy should also be checked end to end, so that picking a PAN image actually reaches the server.

Each of these activities already calls `setTitle`, in most of them right after `super.onCreate` and `MyApplication.setCurrentActivity(this)`. None of them calls `setSupportActionBar`, though. The title goes to the window and the activity's action bar, and with no action bar attached nothing visible shows it. The layouts probably already contain a `R.id.toolbar` view, since the code I plan would look it up by that id. If so, it just sits there without a title or navigation icon.

My fix is to hand that toolbar to the support action bar in each activity and turn on `setDisplayHomeAsUpEnabled(true)`. This has to happen before the existing `setTitle` call, so the title lands on the toolbar and not on nothing. In `PersonalDetailsActivity` it has to come after `personalDetailsEntity` is resolved, because the title there can come from `getPersonalDetailsScreenTitle()` and falls back to the `personal_details` string. I'll guard with a null check on `getSupportActionBar()` in case a layout variant lacks the toolbar.

I'm choosing per-activity calls over moving this into `CommonBaseActivity`. Other subclasses, such as the dashboard, may not have this toolbar or may want no up arrow. The base class also runs its `onCreate` before the subclass sets its title, so the ordering is easier to see at each call site.

The up arrow only helps if tapping it leaves the screen. I still need to check whether `CommonBaseActivity` handles `android.R.id.home` in `onOptionsItemSelected`, or whether a parent activity is declared. If neither is true, the arrow will do nothing and I'll need to add that handling. The test will settle this: on the web view it taps the view behind the navigation icon, found through the drawable's callback, and expects `isFinishing()` to be true.

In the test file, a small helper will read the toolbar title and first assert that the navigation icon is non-null, so every title check also confirms the arrow is there. I'll use it for "My Profile", "Personal Details", "Notifications", "Refer a Friend", "Today's Rate" and, for the web view without a title extra, the app name.

Adding a toolbar pushes content down, so the delete-account row on the profile screen may now sit below the fold. `Backend.tap` probably refuses views a user couldn't reach. So instead of calling `performClick` directly, I'll scroll the row into view with `requestRectangleOnScreen` and then tap it, the way a user would. I'll do the same for the first PAN image frame on Personal Details.

That KYC test gets broader and a new name. Tapping `flFirstImageRect` must start an `ACTION_GET_CONTENT` intent. I'll register a small byte stream for a content URI on the shadow content resolver and return it as the result. Then I'll wait until the fake server's customer record has a non-empty `pan_image`, and only after that press Next and check that the bill screen gets the same extras.

The things the tests should pin down are the visible title on each screen, the presence of the up arrow, that the arrow finishes the activity, and that the picked PAN image is uploaded before the flow moves on.